Updating registration data sends the delivery address under the wrong field name, so the backend probably ignores it. Granting authorization sends an authorization flag the API does not seem to recognise. Address, authorization and contact updates should send the fields the backend expects so changes actually persist.

Right now the three update paths in UpdateViewModel build RegistrationRequest.Body with an `address` argument. updateAddress, updateAuthorization and the contact-update path all do this, and updateAuthorization also sets `authorizationFlag = 1`. The response side already calls the same data `deliverAddress`: updateAuthorization reads `response?.deliverAddress`. That suggests the request body should use the same name and the current key probably doesn't match the API contract. The authorization flag should probably be `shareDataFlag`, since the consent being recorded is about sharing data.

I'll rename the fields on RegistrationRequest.Body itself rather than adding a serialization alias. That keeps the request model aligned with the response and makes stale call sites fail to compile. So the Body class needs `deliverAddress` and `shareDataFlag`, and any other callers still need a look. Null addresses should still pass through unchanged. A test should check that each call produces a body whose serialized keys include `deliverAddress`, plus `shareDataFlag` for the authorization call, with the expected flag values.